BaseActivity's window-flag and system-bar setup is hard to read. It uses a raw hex value for the translucent navigation flag, a bare API level number in a version check, and holds an unused SDK-version local. Readers cannot tell what is set or checked without looking up the numbers. The code should say what it means, with behaviour unchanged.

In applyWindowFlags, the translucent status flag is already added by its WindowManager.LayoutParams name. The navigation flag is added as the literal 0x08000000, with a comment naming it FLAG_TRANSLUCENT_NAVIGATION. The method also reads Build.VERSION.SDK_INT into a local sdkInt that nothing uses. I am swapping the literal for the named constant, which makes the comment redundant, and dropping the dead local. In setupSystemBars, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP.

None of this should change behaviour. The named constants stand for the same values, so I keep each comparison operator as it is. That includes the >= in this file and both the >= and == in the overlay type selection elsewhere. The LOLLIPOP branch in setupSystemBars is empty. I leave it empty and don't fill it in, because that would be new behaviour and not a cleanup.

Other files still have the same unused sdkInt locals and magic numbers, and they need the same treatment. Where a file no longer uses Build, its import goes too. A test only needs to confirm that the translucent flags still end up on the window when isTranslucentStatus or isTranslucentNavigation return true.